The single-image book adapter chooses a view holder and binds it by switching on raw integer content types: 1, 37, 7, 33 and 32. The shelf screen also hard-codes 1 when it builds a book entity for navigation. Readers can't tell what each number means. If one of these values ever changes, the adapter can drift out of step with the navigation code that interprets the same types. The adapter and the shelf should refer to content types by their meaning, with each value defined once and shared with the navigation logic.

Two switches in BaseSingleImgBookAdapter branch on the content type. onSwipeCreateViewHolder inflates a layout and builds a holder: BaseBookViewHolder for 1 and 37, BookListHolder for 7, BaseLibraryViewHolder for 33, and BaseActivityViewHolder for 32. The bind switch then casts the holder to the same class and calls setContent. The comment there already warns that each cast relies on the create switch having built the matching class. Because both switches repeat bare numbers, a typo or a partial edit in one of them would produce a ClassCastException at bind time, and nothing in the source would point to it.

ContentNavigator already holds the type-to-destination knowledge for navigation, and ShelfFragment passes it an entity. That makes ContentNavigator the natural place for named type constants. I'll use TYPE_BOOK, TYPE_PUB_BOOK, TYPE_BOOK_LIST, TYPE_LIBRARY and TYPE_CITY_READ, and I'll make them compile-time constants (static final int) so they stay legal as case labels. An enum would need conversion at every getType() call and every setType() call, which is more churn than a readability fix justifies. I could also put private constants inside the adapter, but that would leave the shelf and the navigator with their own copies.

This is a rename only, so each constant has to equal the number it replaces: TYPE_BOOK is 1, TYPE_PUB_BOOK is 37, TYPE_BOOK_LIST is 7, TYPE_LIBRARY is 33 and TYPE_CITY_READ is 32. Book and published book still share a case and a holder. Case 99 is not one of the content types I'm naming here, so I leave it as it is. The default behaviour stays the same: types without a case get only the entity and the base view. ShelfFragment's setType(1) becomes setType(ContentNavigator.TYPE_BOOK). ContentNavigator's own switches probably still use literals too, and they are worth a look so the new names are used consistently there.

A test should check that each named constant equals its old literal. It should also check that, for each of these types, the holder returned by onSwipeCreateViewHolder is the class the bind switch casts to, so the create and bind switches can't fall out of step again.